The same view-recreation check is copied into three clock fragment tests: detach and reattach, wait for the old thread, check it ended and the new one runs. Keeping three copies in step is error-prone. Each test should state this check once, in shared form, with identical behaviour.

In ClockFragmentTest, ArcDigitalClockTest and ClockWeatherFragTest, the test aViewMadeAgainStopsTheEarlierClockThread grabs the fragment's myThread. It detaches and reattaches the fragment with commitNow and joins the old thread for up to 3000 ms. It then asserts the old thread is dead and the current myThread is alive. TestViews already collects helpers for the dialer, music and news tests, so the check belongs there as a static method. That method takes the FragmentManager, the Fragment and a Supplier<Thread>.

The supplier matters. The thread field is read again after reattaching, so I cannot pass the Thread itself. I would also rather not use reflection on myThread, because the fragments share no type that declares it. The 3000 ms join and both assertions stay exactly as they are. After this, the ClockFragmentTest imports of assertFalse and assertTrue become unused and go. TestViews gains those imports, and its class comment should mention clock tests.